Users can buy cloud storage and AI service packages through Google Play, but once the purchase completes the app has no way to create the matching order on our server. Only other payment methods, such as PayPal, have order calls. The user class needs a way to create cloud and AI orders for a Google Play purchase, passing the purchase details along, so the server can check them and activate the package.

The user class already funnels order creation through a private `createOrder` helper. That helper takes the endpoint (`ServerUrl.API_CREATE_CLOUD_ORDER` or `API_CREATE_AI_ORDER`), a payment-type string, the bound device count, device ids, package id, money, quantity, a `RequestParams` of method-specific extras, and an `IPayCallback`. The PayPal variants follow that shape and pass their nonce as the extras. What is missing is a Google Play path. After a purchase, the Kotlin purchase screens, which now import `GooglePayManager` from the util package, hold the product id, Google order id and purchase token, but they have nothing to send them to.

I'll add one public method for cloud and one for AI. Each calls `createOrder` with the pay type "google", and both share a small static builder that puts `productId`, `googleOrderId`, `purchaseToken` and `currencySymbol` into the params. A single method that takes the URL as an argument would be shorter. Still, callers already pick their product by method name, so separate public methods match the existing style and keep endpoint constants out of the UI. I still need to check how `RequestParams` treats null values, since the order id may be missing for some purchases. A test should pin down, for each method, the endpoint, the "google" type and those four exact key names alongside the shared fields.